The cluster click callback names its Cluster parameter "clickClusterItem", which reads as if a single ClusterItem were passed. The names in the clustering overlay are also confusing: SignCluster handler and thread fields, and a "cluster1" local. Rename these so they say what they hold, with no change in behaviour.

In MapSearchActivity, onClick(Marker, Cluster) takes a Cluster but calls it clickClusterItem. The body copies getClusterItems() into a list and checks isSingle() to choose between the region count from mRegionCounts and houses.size(). So the parameter name points the reader at the wrong type. ClusterClickListener declares the same name, and I rename it there too so the interface and the implementation agree. Java does not require the names to match, so this is only for readability. ClusterOverlay has the same kind of problem. mSignClusterHandler and mSignClusterThread run the thread named "calculateCluster", so I rename them mCalculateHandler and mCalculateThread. The "cluster1" local in the UPDATE_SINGLE_CLUSTER case becomes updatedCluster.

I leave the SignClusterHandler class name and its message constants alone to keep this change small. Every use of the renamed fields has to be updated: initThreadHandler, onDestroy, assignClusters and the single-item calculate path. None of these change what the code does. The app only has to compile, and tapping a cluster should still show the same title and house list.